The authors/publishers screen still depends on its own dedicated endless-scroll listener and list observer classes, separate from the pagination helpers used elsewhere. I want this screen moved onto the shared pagination scroll listener and the consolidated author list observer, so pagination and result handling work the same way across the app. Paging, the initial "A" load and the alphabet-click reload must keep working as they do now.

Right now the fragment builds its endless scroll listener as an AuthorsScrollListener, passing itself, the grid layout manager and the values 10 and 1. It then casts the stored field to that same class when registering it on the recycler view. The listener gets the fragment so it can ask for the next page through fetchAuthorsByAlphabet. Results come back through AuthorsListObserver in two places. The initial load for "A" uses mode 0 and is bound to the view lifecycle owner. The alphabet-click path uses mode 1 and is bound to the fragment itself. I'm replacing these with PaginationScrollListener2 and AuthorListObserver. Both keep the same constructor shapes, so the page threshold, the starting page and the 0/1 mode flags carry over unchanged. A wider refactor of the fragment isn't needed.

The cast when adding the scroll listener has to name the new class. The endlessScrollListener field is probably declared as a more general type, so its declaration needs a look to confirm the new class fits it. The new classes also need a look to confirm they accept this fragment and call back into the same methods: fetchAuthorsByAlphabet for the next page, and whatever the observer uses to append or replace items depending on the mode. Once nothing references the old classes, they can probably go. A test should pin down three things. Scrolling near the end triggers exactly one next-page request. Mode 0 fills the list on first load. Mode 1 replaces the list when a different letter is picked.